The parsing code for UnlockNextPlanResponse and the other nano message classes calls the input reader and WireFormatNano through unclear single-letter methods such as a(), g(), b() and k(). Some calls already use the readable readMessage, so one loop mixes both styles. Readers cannot tell a tag read from an int32 read or an unknown-field skip without looking elsewhere. I want these calls to use readable names consistently across the message classes, with parsing behaviour unchanged.

In mergeFrom, UnlockNextPlanResponse loops on input.a() to get each tag. Tag 10 appends Cells: WireFormatNano.b(input, 10) gives the count, a new array is allocated past the existing cells, and each element except the last is read with readMessage followed by input.a(). Tag 16 stores input.g() into learnPlanStatus_ and sets bit 0 of bitField0_. Any other tag goes to WireFormatNano.a, and a false result returns this. Only readMessage here has a meaningful name. a() is also overloaded, reading a tag in some places and a message in sibling classes such as RespOfFMFindPage, which makes the code easy to misread. I'll switch to readTag, readInt32, readString, readMessage, getRepeatedFieldArrayLength and parseUnknownField across every message class in the same pass, so no call site is left on the old names. These are pure renames. The control flow, the tag numbers and the append-then-read order of repeated fields stay exactly as they are.

The reader and WireFormatNano probably need to expose these names. I still need to check that each one maps to the same operation as the letter it replaces. Comments that still mention input.a() or WireFormatNano.a need a look too. A test should pin down that merging appends to existing cells, that a later tag 16 overwrites an earlier one, that an unknown tag is skipped, and that a false result from the unknown-field handler returns what has been merged so far.